The hand-written suspend state machine in CallFactoryNetworkClient does not compile. It calls throwOnFailure on the raw resume value and calls invokeOn on a Function2. It needs to build again while keeping the same behaviour: a failed resume still rethrows, and the stored block still runs.

In this state machine, `result` is the untyped Any? that the continuation is resumed with. It holds either the plain value or a failure marker. The code calls `result.throwOnFailure()` at label 0, in the label 1 and 2 branches, and inside the label 3 try block. But `throwOnFailure` is defined on `Result`, not on Any?. My plan is to wrap the raw value as `Result<Any?>(result)` and call it on that. Because `Result` is an inline value class, the wrapper costs no allocation and treats both the success and failure forms correctly. Casting `result as Result<*>` would not work, since the raw value is never a boxed `Result`.

The `Result` constructor and `throwOnFailure` are not public API. The other files that call throwOnFailure add a file-level suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE for this, and I still need to check whether this file has it. The stored block is typed `Function2`, which declares `invoke`, not `invokeOn`. The coroutine classes elsewhere now override `invoke`, so the call has to match. Tests should check that a resume with a failure rethrows at each label and that a success continues into the block.